The VPM product command pages break when the object store holds something of an unexpected shape. Cut assumes the stored value is always an array of leaves, so a single leaf stored on its own makes it fail instead of cutting that item. Edit assumes a single leaf and fails when handed an array. Replace invoked with no object should report a clear failure message rather than misbehave. These pages should accept both shapes and fail politely, and the structure-change tests should cover both cases.

Today CutVpmProduct casts whatever `dataObjectStore` returns for `_portalObject` straight to `PELeaf[]`. A bare `PELeaf` therefore throws a class cast exception instead of reaching the fallback that wraps a single leaf in a one-element array. I plan to check the stored value with `instanceof PELeaf[]` before the cast. A non-array leaves `aLeafArray` null and the existing single-leaf path handles it. EditVpmProduct has the reverse assumption, casting to `PELeaf`. There I take the first element when the value is an array. I'm fixing it at the read sites rather than normalising what callers store, because other callers probably put both shapes in the store. The same pass has a few smaller fixes. A leaf whose cut throws should go into `vKoLeaf` so it is not silently dropped. Level keys should be zero-padded so they sort correctly past single digits. Temp keys should use a UUID rather than the millisecond clock. Edit failures should send a non-ack message.

For tests, I extend the cut test in StructureChangesTest. It stores node 1.1 alone under a key, calls the CutVpmProduct URL with that key, and expects "Cut: FRAME A (I001)" in the output. The replace test calls ReplaceVpmProduct with no `_portalObject` and expects "The replacement failed." The command pages test covers Edit with an array of two leaves and checks that the first leaf's properties are shown.